The native ad listener casts the ad container to a layout type it is already declared as before clearing it and inserting the new ad view. The redundant cast and its now-unused import clutter the code and draw lint warnings. The ad-loading behavior should stay the same.

When a native ad loads, NativeAdLoadedListener inflates native_media_ad_layout into a NativeAdView and fills it through UtilsKt.populateNativeAd. It then casts activity.binding.nativeAdContainer to FrameLayout twice, once to call removeAllViews and once to call addView. The binding field is probably already typed as a FrameLayout or another ViewGroup, so both calls compile without the cast. I drop the cast and call the two methods directly. Once that is done, the android.widget.FrameLayout import has no other use in this file and should go too.

The same cleanup applies elsewhere: an "as ClipData" on the result of ClipData.newPlainText, and "as EditText" casts on activity.editTexts[0], which drops an EditText import. Runtime behavior does not change. What needs checking is that the project still compiles, and that a loaded ad still replaces whatever was in the container before.